The app-start initialization task no longer lines up with the SDK's current fields and helpers. The singleton now names its members differently (the key slot, the client/device info holder, the tracking-mode setting), the shared helper for running background tasks has a new name, and the null check on queued events points at a helper that is gone. So init does not build, and client details would not reach the fields the attribute upload now reads. Init should use the current names so the build succeeds and start-up data ends up where the rest of the SDK reads it.

On start-up this task copies its constructor values onto the PlotlineSdk singleton in doInBackground: the key into apiKey, and the version name, OS/SDK version, version code, device model and manufacturer into a ClientInfo reached through sdk.clientInfo. Later, when it applies the fetched config, it writes metricEventsType, hands WidgetDataSyncTask and PlotlineAsyncTask to CommonUtils.runAsync, and calls ObjectChecks.check on each queued event. Early on it also builds a ContextLoaderFactory from the context. All of these point at names that the SDK no longer has.

The cause is that other files have moved on. UserAttributesUploadTask now reads device data from sdk.eventBuffer as a ClientInfo2, with appVersion taken from sessionId, appVersionCode from buildNumber, deviceManufacturer from deviceId and androidVersion from osVersion. NetworkClient already calls CommonUtils.executeTask. The new PlotlineAsyncTask still has the (Context, JSONArray) constructor, so that call only needs the new helper name. I will write each value into the field the uploader reads: versionName to sessionId, versionCode to buildNumber, manufacturer to deviceId, while deviceModel and osVersion keep their names. The key goes into sdk.userId, since that is where the singleton now holds it, and the metrics setting goes into trackingMode, which the upload task branches on.

I could add aliases on the singleton or ClientInfo2 that keep the old names. But that would leave two names for one value, and the uploader already reads only the new ones. Writing straight into the current fields keeps a single source. For the queued-event check I will use java.util.Objects.requireNonNull, which keeps the same null guard without a private helper. The constructor call that replaces ContextLoaderFactory becomes com.bumptech.glide.module.ManifestParser with the same context argument. Why a plain construction with its result discarded is needed here is unclear to me, so I will keep it fully qualified and leave it as a plain statement.

I need to keep two things as they are. The null check on metricsType still runs before the assignment, and the "ALL" and "SELECTED" branch that follows reads the same local, so only the target field changes. The queued-event loop and the rest of its body stay as they are; I am only swapping the check call. The "shouldReloadWidgets" default of false and the "NONE" default for "metricEventsType" stay too.

Other places that still use apiKey, clientInfo, metricEventsType, runAsync or ObjectChecks probably need the same update, and I should search for them. A test should start init with known constructor values, then check that userId, eventBuffer.sessionId, buildNumber, deviceId, deviceModel and osVersion hold those values. It should also check that an empty attribute upload after init carries them under the expected keys, and that a config with "metricEventsType" set to "ALL" sets trackingMode.